The permission request screen calls a Samsung-only PackageManager method to tell whether the user turned a permission off for good. So it cannot build or run on stock Android or under Robolectric. It should work there and still detect user-fixed refusals, so the screen can be tested and screenshotted.

PermissionRequestActivity has two loops that set revokedByUserFixed. One runs over missingPermissions before asking, the other over requestedPermissions. Both call getPackageManager().semIsPermissionRevokedByUserFixed(permission, getPackageName()) directly. That method exists only on Samsung's framework, so the activity is tied to that platform. The new Robolectric tests and the screenshot runner cannot drive the "turned off for good" branch. The runner marks permissions with FLAG_PERMISSION_USER_FIXED through updatePermissionFlags, so that branch has to be able to read those flags.

I can't add a method to PackageManager itself. I'd rather not wrap each call in a try/catch either. So I'll route both call sites through one static helper that takes the PackageManager plus the same two arguments. It keeps the familiar name, and the call sites barely change. The helper should probably answer true when the user-fixed flag is set and false otherwise. Any other callers of the Samsung method in the project still need a look.

Tests should pin down three behaviours. When every permission is granted, the activity redirects at once. When some are missing, it asks only for those. When a permission is user-fixed, it shows the dialog from DialogHelper instead of requesting.